The add-lead screen for Unnati ITC does not build. The fragment refers to view-binding fields that the layout does not generate: the lead ID label, the three step containers, the resend control and the OTP countdown label. The sibling add-lead fragments have the same kind of mismatch. I want the fragment to use the binding names the layout actually produces, with no change to how the screen behaves. Separately, its S3 client should point at the same endpoint as the other lead screens, so that uploads from every lead flow go to one place.

The fragment drives a three-step flow. In the step setter it shows or hides three containers, moves the stage labels, and on step 2 disables the resend control and calls startOtpTimer. The countdown's onTick writes "00:" plus the remaining seconds into a header label and greys the resend text with #808080. onFinish re-enables resend and turns it #673695. Both callbacks return early if the binding has already been cleared. In edit mode, the code shows a lead ID label filled from this.lead, not from the shadowing UnnatiItcLead parameter. All of these reach views through binding fields named txtLeadId, step1Layout through step3Layout, btnResend and headerLabel.

Those names do not match the ids in the layout. The generated binding exposes txtLeadid, step1layout, step2layout, step3layout, textView173we4 for the resend control and textView173f4 for the countdown label. So the fragment does not compile. The fix is to reference the generated names. Renaming the ids in the XML would also work, but the other lead fragments are being aligned the same way: AddLeadLagaroFragment moves to step1layout, line1, txtStage1 and txtHeading, AddLeadChqbookfragment to txtLeadid and edtCustomerName, and AddLeadNowFloatsFragment to edtMerchantName and edtOtpRupifi. Those layouts probably share ids, so changing the code keeps every screen consistent and leaves the XML alone. The names textView173we4 and textView173f4 do not say what the views are. I will map them by role, and the existing comments help: resend is the one that gets enabled and recoloured, and the countdown label is the one that gets "00:" text. Mixing them up would still compile but would put the timer text on the button.

I am changing only the names. The unpadded seconds, where 9,000 ms shows "00:9", stay as they are. So do the null-binding guards in the timer, the lead ID read from this.lead, and the step 3 state that shows both step1layout and step3layout. That last one looks odd next to the other steps, but I am not changing behaviour here.

The second part is the S3 client. The client is built and then given Regions.AP_SOUTH_1, and nothing sets its endpoint. I will call a shared utility, S3Endpoint.apply(amazonS3), from the same spot in each lead fragment, which is why the import goes into all of them. The call has to come after setRegion. With the AWS SDK, setting the region probably also resets the endpoint, so applying the endpoint first would likely be overwritten. One shared helper keeps the endpoint decision in one place, which is better than each fragment repeating its own setEndpoint call. What the helper does when no override is configured still needs checking. Ideally it leaves the regional default untouched.

Other files need checking too. Every fragment touched by the rename should build against its own layout. Any fragment that builds an AmazonS3Client should get the same call after its region is set. setTransferUtility presumably wraps the same client, so it will pick up the endpoint without further change, but I should confirm that.

For tests, the first check is that the module builds. Beyond that, I want the step setter to show only step1layout on step 1, only step2layout on step 2, and step1layout and step3layout together on step 3. On entering step 2, textView173we4 should be disabled and should be re-enabled with colour #673695 only after the timer finishes. While the timer ticks, textView173f4 should show "00:" followed by the seconds. For S3, a test should assert that after setup the client's endpoint matches what the helper configures and that setting the region did not reset it.